The play list rows still point at the old resources: the `fujinyouitem` row layout, its `fujinyou*` view ids, the `zx*` and `fx*` status and sex drawables, and the `playgameitem` game layout with its `playgame*` ids. The project is moving to one consistent naming scheme across its list rows and icons, and this adapter has to follow it. Otherwise it will not build once the old resources are gone. After the change, each row should look and behave as it does today: price, name, order count, city, hot count, avatar, sex icon, online-status icon and the game strip.

Today `PlayListAdapter.getView` inflates `R.layout.fujinyouitem` when there is no recycled row. It fills a `PlayViewHolder` with nine views looked up by `fujinyou*` ids and stores the holder as the row's tag. Recycled rows get their holder back from `getTag()`. It then picks the online icon from `item.getStatus()`: statuses 0 to 3 map to four `zx*` drawables, and any other value leaves the icon as it was. It sets the sex icon to `fxboy` only when the sex is "1" and to `fxgirl` for everything else, null included. Finally, for each entry in `item.getGame()` it inflates `playgameitem` and binds a logo and description through `playgamelogo` and `playgamedes`.

The problem is only naming. The row, the game chip and the icons are moving to shared names: `item_play` and `view_play_game` for the layouts, short ids such as `tv_name`, `tv_city`, `img_user`, `img_v` and `ll_game`, and `ic_play_*` for the icons. The other list adapters are being moved to the same kind of ids in this same effort. The comment adapters, the live grid and the video content adapter all now look up `tv_name`, `img_user` and similar. So the job here is to point every lookup at its new name and leave the behaviour alone.

I am doing a straight one-to-one rename rather than anything larger, such as view binding or reworking the holder. `PlayViewHolder` already has exactly the fields the row needs: `priceText`, `nameText`, `orderCountText`, `cityText`, `hotText`, `headImage`, `sexImage`, `onlineImage` and `gameLayout`. Keeping the field-to-view mapping fixed keeps the risk low. Reusing ids like `tv_name` or `img_v` across different layouts is fine, because `findViewById` searches only inside the inflated `convertView` or game view. The casts have to match the new layout, though. `ll_game` must still be a `LinearLayout`, and `img`/`tv` in the game layout must be an `ImageView` and a `TextView`. That still needs a look in the XML.

The part most likely to go wrong is the status icons. The new names (`ic_play_cn`, `ic_play_pt`, `ic_play_gs`, `ic_play_ds`) do not say which state each one shows. I am mapping them in the same case order as before: 0 to `cn`, 1 to `pt`, 2 to `gs`, 3 to `ds`. I need to confirm against the drawables that each one really shows online, busy, away or unavailable to match the old `zxline`, `zxonline`, `zxleave` and `zxlineunable`. If they don't, rows will show the wrong state with no error at all. The same check applies to `ic_play_man` and `ic_play_woman`. The rule that only "1" gets the boy icon stays as it is. So does the tag on the game logo, the `gamelogo` URL plus the position, which the image cache probably uses to match the loaded bitmap to the right view.

Beyond this file, the layout XML has to define every new id used here. The old `fujinyouitem`, `playgameitem` and `zx*`/`fx*` resources can only be deleted once nothing else refers to them, and that needs a project-wide search.

A test should inflate one row through the adapter and check that every holder field is non-null and of the expected type. It should check that statuses 0 through 3 give the four expected drawables and that a recycled row keeps its old icon for an out-of-range status. It should check that sex "1" gives the man icon, while "0" and null give the woman icon. And it should check that the game layout ends up with one child per entry in the game array, each child holding a logo and a description.